Device lists and other lists in the app can show the wrong row or fail while binding. This happens when the data changes and no layout pass has run yet. Each row should always show the item for the position it is being bound at, across every list adapter.

In ScannedDevicesAdapter.onBindViewHolder, the item is read with mDatas.get(viewHolder.getAdapterPosition()) instead of the position argument. The comment there even says so on purpose. During a bind, RecyclerView passes the position the holder is being bound for. getAdapterPosition() instead reports the holder's current adapter position, and it can be RecyclerView.NO_POSITION (-1) after notifyDataSetChanged, before the next layout. It can also differ from the bind position while a pending update is in flight. When it is -1, mDatas.get throws. When it differs, the row shows another item, and the deviceType switch then picks that item's icon and name.

The fix is to index with position. The same pattern sits in many adapters across the project, including InnerRoomDeviceListAdapter, where deviceIsSelectedLists also needs the same index. Every one of them should switch to the bind argument.

Click handlers that capture position for later use still need a look. At click time, getAdapterPosition() stays the right call. A test should bind right after notifyDataSetChanged and check that each row matches mDatas at its bind position, with no exception.